Several view lookups, in both the app and its Robolectric tests, take their ids from library R classes (the filepicker, ucrop and simpledialogfragment libraries) instead of the app's own R. This ties the app to those libraries' resource classes. Every such lookup should resolve through the app's R so ids and colours keep matching the app's own layouts.

In this test, `fromMenu` finds the ripple in the second menu row with `com.github.alrenia.filepicker.R.id.ripple`. The adapters do the same (`BottomListDialogAdpter`, `compressoptionAdpter`, `ImagreRezizeAdpter`, `CompressImageDetailsAdpter`), and so do `CropTest`, `PickerTest` and `StartFlowTest`. `CompressProgressDialog` reaches into the filepicker R for `progressBar` and `colorPrimary`, `CompressImageDetailsAdpter` uses the ucrop R for `image`, and `ForseUdateDialog` uses the simpledialogfragment R for `textView2`. A comment there warns that the updatediog layout must contain that id. Probably each lookup works only because resource merging gives the library and the app the same id values. That makes the code depend on the libraries.

The fix is the same in every place: use the app's `R`, which the tests already use for `meurecyleview`. No wrapper or helper is needed. I still need to check that `ripple`, `progressBar`, `image`, `textView2` and `colorPrimary` exist in the app's own resources or its merged R. The tests should still find a non-null ripple in row 1 here and row 2 in `CropTest`, click its first child, and see the matching OPTIONTYPE on the started intent.